The PDF GUI classes each hard-code the same i18n bundle path, "zalmeno/crypto/gui/pdf/i18n/i18n", as a string literal. If the bundle moves or is renamed, every copy must be found and edited, and a missed one silently breaks translations. The path should be defined once and shared.

Right now PdfViewerOptionsPanel, PdfViewerPanel, MultiSignatureOutcomePanel, CGAppearance, PdfPasswordPanel and the PdfCopyAppearanceState enum each call I18N.getInstance with their own copy of the bundle path string. They only stay consistent because nobody has changed one. I'll add a single constant for the path in zalmeno.crypto.gui.pdf.utils.Constants and have every class take it through a static import. Some of these classes already reference Constants for CAPI_LOGGER_NAME, so that class looks like the natural home. PdfPasswordPanel lives in a different package, zalmeno.crypto.gui.pdfpanel, but the static import covers that as well.

The value has to match the old literal exactly, so the bundle lookup behaves as before. The fields are static and initialise when each class loads, so the constant need not be a compile-time constant string. It's probably worth searching the project for any remaining copies of the literal. A simple test could check that each class still resolves a known key, such as pdf_viewer__multiAppOutcome__inexistentPage_state.